The video tab of the recommended-search page wires its pull-to-refresh and load-more behaviour through refresh-layout types and methods with opaque names such as f_2, g_2, e_2, b, z, c, m, q, n and o. Nobody can tell from reading the code what each call does, and the same pattern appears across other fragments and activities. The code should use the refresh library's real, readable listener interfaces and method names, and the refresh, load-more and no-more-data behaviour should stay exactly as it is now. That makes the code maintainable and lets it build against the library as published.

SVideoFragment gets its SmartRefreshLayout and registers two anonymous listeners. One is a g_2 whose a(f_2) callback resets the page to 1, clears both columns, the list and lastLoadedIndex, then reloads. The other is an e_2 whose b(f_2) callback increments the page and loads the next one with the stored keyword. After a load, the code finishes the layout through single-letter calls. On error it calls q(false) and n(false). When videos come back it calls c(0, true, totalPages <= page) and m(0, true, totalPages <= page). When nothing comes back it calls q(true) and then o(). None of these names says what it does, so the behaviour can only be followed through the comments.

From how each call is used, I map them to the smart-refresh API. b(g_2) is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). z(e_2) is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The three-argument c and m are finishRefresh(delay, success, noMoreData) and finishLoadMore(delay, success, noMoreData). q and n are the boolean finishRefresh and finishLoadMore, and o is finishLoadMoreWithNoMoreData. The arguments stay identical, including the totalPages <= page condition. That condition is what marks the final page: page 3 of 3 passes true, page 2 of 3 passes false. I rename in place and do not wrap the calls in helper methods, because a helper layer would only bring back the indirection that makes the code hard to read.

The same mapping has to be applied consistently elsewhere. WaitHandleFragment, ClueMonitorActivity and DynamicFragment use the same b/a/c pattern, and RecomFragment uses b/a. DynamicFragment and RecomFragment also declare fields as f_2, and RecomFragment has a static getRefreshLayout that returns f_2, so those types become RefreshLayout. ExamineFragment already names RefreshLayout in its callback but still uses g_2 and b. Two more feed classes import RefreshLayout and OnRefreshListener from other packages and need to point at the library packages. Any remaining files that use ub or wb imports probably need the same treatment, and I still need to search for them.

A test would drive a refresh and a load-more on this fragment. It should confirm that refresh resets the page and reloads, that load-more advances the page, and that an empty result shows the empty tip when no cards exist. It should also confirm that the no-more-data state is reached exactly on the last page.